Album (bucket) last-modified dates come out wrong. The image's DATE_TAKEN value is in milliseconds, but it is read as if it were seconds. Each bucket should report the actual date its image was taken, so anything shown or sorted by that date is correct.

When the bucket cursor row becomes a BucketItem, the code passes DATE_TAKEN through getDate. The comment there says getDate treats the stored number as seconds. DATE_TAKEN is kept in milliseconds, so the resulting Date is probably scaled up by a thousand and lands far in the future. getDate is probably still right for columns that really hold seconds, so I leave it alone and do not change its unit. Instead I read DATE_TAKEN whole and wrap it directly in a Date.

The cursor wrapper has getInt, but an int cannot hold a millisecond timestamp, so I need a new getLong that reads the column with cursor.getLong. getInt maps a missing column (index -1) to 0. The simple getLong I am adding does not guard that case, so the bucket query must keep selecting DATE_TAKEN. A test should build a cursor row with a known millisecond DATE_TAKEN and check that the BucketItem's lastModified equals exactly that instant.